The provider classes in app.remote, such as EntryProvider, are declared against the unclear types vs.Factory and at.Provider. They should use the standard Dagger factory interface and the javax.inject provider type instead. That way they fit the injection framework directly and readers can tell what they are.

EntryProvider supplies a SettingsHandler and holds a provider of BankApi. Its class declaration uses the interface vs.Factory, and its field, constructor and static create method all use at.Provider. Those short package names say nothing about what the types are. Every other provider in app.remote, such as TagProvider, InboxProvider and LoginProvider, has the same shape. So I'm changing all of them the same way instead of wrapping or aliasing the odd types in one spot.

My plan is to import dagger.internal.Factory and javax.inject.Provider and use the simple names throughout. The generic parameters stay as they are. The constructor and create signatures keep the same shape, but their parameter type changes, so every caller that builds these factories needs a look to make sure it passes a javax.inject.Provider. Whatever still refers to vs.Factory or at.Provider also needs checking. A compile of the component wiring should confirm it, and a small test can check that create returns an instance that is a Factory.